View lookups across the app go through a separate ViewIds holder rather than the generated R.id references, and AboutActivity is one example: its service-agreement link and its two sponsor sections are found that way. This extra layer hides where each ID comes from and breaks normal IDE navigation and lint checks on layout IDs. The screens should resolve their views directly from the generated resource IDs, with unchanged behaviour for the About page and the other screens.

Today AboutActivity imports ViewIds and looks up layout_zbdw, tv_cbdw and tv_service through it. In initView it hides the LinearLayout and TextView when UserSession.getDisplayFlag() returns 0 and shows them for any other value. In setListener it wires tv_service to open UserAgreementActivity, underlines it and turns on anti-aliasing. The logic is fine. The problem is only the indirection: R is already imported, so every ID exists on R.id, and ViewIds is a second mapping that can drift from the layouts.

I will switch each lookup to R.id with the same name and drop the ViewIds import. I prefer this to keeping ViewIds and checking it against R, because a duplicate table still has to be maintained, and the direct reference lets the compiler and lint confirm each ID belongs to a generated resource. The same substitution is needed in HomeAdapter, PlanDetailActivity, LearningLibraryActivity and probably other screens. If ViewIds ends up with no users, it can be deleted, but I still need to check for callers before removing it.

The edge case to watch is a ViewIds entry whose name differs from the layout ID it stands for. A wrong value would compile and then fail at runtime with a null lookup. A test should open the About screen with the display flag set to 0 and then to a non-zero value, and confirm both sections hide and show. It should also confirm that tapping the underlined service text starts UserAgreementActivity.